The ad load request's "cdays" value (the day of use since install) is taken straight from a shared utility, and our test only compares it with that same call, so nothing checks it. The request should report the day of use, counting the install day as day 1: an app installed two days ago asks for day 3. The ad side relies on this value.

Today AdManager builds the load params and sets cdays by casting the long that AppUtils.getMyAppInstallTime(mContext, -1L) returns to an int. I can't tell from the name whether that value is milliseconds, a timestamp or days. The test in AdManagerTest computes its expectation from the very same call, so it would pass whatever the helper returns. I want AdManager to work the value out itself with a small calculateCDays(context, now) helper. It reads the package's firstInstallTime and the current time, which I pass in as System.currentTimeMillis(). Passing the time keeps the arithmetic plain. It also frees AdManager from the AppUtils import, which goes from both files. I still need to decide what calculateCDays returns when package info can't be read. Falling back to day 1 is probably the sane choice.

The test should fix the meaning exactly. With Robolectric I set firstInstallTime through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) to two days before now, minus one more minute. That extra minute keeps the value clear of a day boundary, so timing can't make the test flaky. Then I assert the AdSdkApi log line reads "cdays 3" as a literal. That fixes both the one-based count and the whole-day rounding.